The notification code in MyFirebaseMessagingService sets intent flags using the raw number 67108864, and nobody reading it can tell what that value means. We want the splash and newsletter intents to say plainly which activity flag they use, so the launch behaviour is clear and easy to review.

Right now callSplash and callNewsLetter each build an Intent, to splash and to NewsletterViewActivity, and call setFlags(67108864). That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already correct: when the user taps the notification, activities above an existing instance of the target are cleared. The problem is only that you can't read it. Swapping the literal for the named constant keeps the compiled value the same and makes the intent readable. I'm not adding or combining flags here, for example NEW_TASK or SINGLE_TOP, because that would change launch behaviour, and this change is only about clarity.

The PendingIntent setup stays as it is: request code 0 with FLAG_UPDATE_CURRENT, plus the isBlogPost extra on the newsletter intent. Other files in this change probably get the same cleanup, so I should look for other numeric flag literals and replace them the same way. A test could check that the intent built by each method has a flags value equal to FLAG_ACTIVITY_CLEAR_TOP, and that the newsletter intent still carries isBlogPost set to "1".